The tax form delivery preference screen can read which delivery type an account's HSAs use, but it has no way to save a new choice from a single call. Saving the user's pick should store it and push it to the HSAs of the account the screen shows.

Today, this file of TaxFormViewModel extensions offers getReAssociatedAccounts and loadTaxFormTypes. The second fills taxFormTypesState through the ReloadSyreVoSuspend callback for a given account. Nothing here saves a choice. Saving seems to need two steps: set selectedTaxFormType, then call updateTaxFormDeliveryType with the account. The SyreVoDeliveryPreferenceFragment now imports loadTaxFormTypes and a save extension, so it wants one call beside the load. I add a small extension next to loadTaxFormTypes. It takes a nullable TaxFormType, assigns selectedTaxFormType, and calls updateTaxFormDeliveryType with SyreVoFragment.selectedAccount.

I use that shared selected account, not a parameter, because the screen always acts on the account the SyreVo screen has selected. A parameter would only let callers pass the wrong one. Null is passed through unchanged. I still need to check how updateTaxFormDeliveryType treats a null type and what it does if selectedAccount is unset. A test should confirm that calling the extension sets selectedTaxFormType and triggers the update for the currently selected account.